When a UGC video item's cover image reports a width and height of 0, sizing the cover divides by zero and the feed cell crashes. Such covers should still display, sized like a portrait cover, instead of taking the app down.

In UgcVideoItem the cover size depends on the image's width and height. When width < height it uses the portrait size, screenShort by screenLong. Otherwise it keeps screenShort as the width and sets coverHeight to screenShort * height / width. A width of 0 with a positive height already takes the portrait branch. But when both sides are 0, the condition is false, and that is integer division by zero. The existing comment even points this out and leaves it unhandled.

The smallest fix is to send width == 0 down the portrait branch too. That catches the 0×0 case and any other zero width, and it reuses a size the code already displays. I could instead skip the displayUri call or use a square default. Portrait matches how the card already handles unknown tall covers, so I prefer it. The comment in the else branch needs rewording to match. A test should give image dimensions of 0×0 and check that there is no exception and that the cover is requested at screenShort by screenLong.